The click handlers in the password generator dialog still use the meaningless parameter name `arg0`. Across the project, placeholder names like `arg0`, `result2` and `dbSetup` hurt readability. These names should match what they hold, with no change in behaviour.

In `PasswordGeneratorDialog`, the generate button and the OK button each get an anonymous `View.OnClickListener`, and both `onClick` methods take a `View` named `arg0`. Neither body uses the parameter. The generate handler reads the spinner position and checkboxes to build a password. The OK handler passes the field text back to `editActivity` when it is not empty. So the name carries no meaning and is only noise. I'm renaming it to `v`, the usual Android convention and the name I'm using in `EditSecretDialog` in the same cleanup.

Since this is a pure rename of an unused local parameter, it can't change what either handler does or how it is dispatched. I leave the bodies alone and don't add `@Override` here. I still need to check that no other `onClick` in this file keeps `arg0`. No new test is needed. The existing behaviour, generating a password of `pos + minLength` characters and handing it back on OK, should still pass unchanged, and the build compiling is the real check.